After choosing a subsidy on the publish-subsidies screen, the selected subsidy's description and price are not populated from the correct data. The chosen subsidy's descriptive text and amount should appear in the content area and the orange price line, so users can confirm their pick.

The handler for the subsidy-choose event copies fields from the event into the binding. The title and end date go to setTitle and setExpireDate, and the id goes to lpid. The description comes from the event's content field into setContent. The big orange figure after the "￥" in the SpanUtils chain comes from its price field. The event's data is probably now modeled with text and amount fields, matching what the subsidy data provides. So content and price are the wrong sources. They are likely empty, or stale, or gone, and I need to check that they still compile at all.

I'll read text for the content and amount for the price span. I'll leave the styling alone: the size 12 currency sign, the size 20 amount, and the colorOrangeFB6 color. The event class and whoever posts it probably need the matching fields, so I have to confirm the sender fills text and amount. I also need to check whether amount is a String, since the span append takes it directly. A test should check that a chosen subsidy shows its text and amount on screen.